The conference joiner still calls the data manager's cloud-record setter and the action dispatcher by names that no longer match the rest of the module. The joiner should use the same names as the other callers, so that the webinar join and conference-info refresh paths stay consistent.

When joining a webinar, the joiner stores the inner live URL through `setCloudRecordPath` on `ConferenceDataManager`. After `updateConfInfo` succeeds or fails, it fires action 93 through `ConferenceActionDispatcher`. Other code, such as the dialog manager, already dispatches through `ConfActionDispatcher`. The data manager's API around share sessions, muting and cloud recording is being renamed across several files. That leaves this file on the old names, and the build probably breaks or the calls drift from the real methods. I am changing only the names: `setCloudRecordingFolder` with the same inner live URL, and `ConfActionDispatcher.dispatch(93)` in both query callbacks. I am not adding an alias for the old names, because keeping two names for one action invites future mismatch.

Other callers still need a look. `openResource` is already used here for the target chosen in the dialog manager. Any remaining references to `ConferenceActionDispatcher` or `setCloudRecordPath` elsewhere need a project-wide search. A test should check that the webinar join stores the inner live URL in the data manager. It should also check that action 93 is dispatched exactly once on both the success and the failure path of the info query.